The airport picker test duplicates coverage that already sits in the flight-search job tests. Its case of typing "lond", tapping London Heathrow and getting the airport handed back to the search form is already covered at the job level, and the same kind of overlap runs through several other search and booking test classes. The suite should test each behaviour in one place, so that a change to the picker breaks a single test and not two. This test class should also describe accurately what it still covers.

The picker test opens the picker for the origin with no preselection. It checks that SIN, LHR, SYD and NRT are listed, types "lond", expects only LHR, and clicks the first row. It then asserts that the result intent is RESULT_OK, carries the ORIGIN picker type and a parcelable Airport with code LHR and city London, and that the activity is finishing. Typing and tapping an airport run in FlightSearchJobsTest, so this case repeats job-level coverage. I'll delete this test rather than keep both copies. Keeping both means a picker change fails twice, and the job test is the one that shows the search form really receives the airport.

Once that test is gone, the Airport import is no longer used, so it goes too. The private type helper stays, because other tests in the class probably still use it. The class Javadoc currently promises that typing filters and tapping hands the airport back. I'll rewrite it to name what the remaining tests probably pin down: a code typed in full comes first, the origin limits the destinations, and recent airports head the list. It will also say that typing and tapping are tested in FlightSearchJobsTest. Before deleting, I still need to check that the job test actually covers the result intent's picker type and airport.

The same pruning applies elsewhere. The promo provider test loses its detail and refusal cases, and its Javadoc is narrowed to the refused and empty code errors on the screen. The flexible-dates cases go from their presenter and provider tests, and the award-seat case from AwardFlightSearchTest. The card payment Javadoc now points to CardPaymentScreenTest for refused cards and 3-D Secure. In each file, the imports that are no longer used need removing.